Converting dp to pixels goes through differently named helpers: the indoor map view calls UiUtils and the photo view calls Dimens, for the same 8 dp padding. Views should share one density-conversion helper so the conversion and its rounding behave the same everywhere.

Today IndoorMapView sets paddingHorizontal from UiUtils.dpToPx(8.0F), while PhotoView takes its start and end padding from Dimens.dpToPx(8.0f). The two views do the same job through two helpers, so any difference in rounding or in which display metrics are read could leave two screens padded differently, and a reader cannot tell which helper to use. I'm adding one small final class, DisplayUtils, whose dpToPx applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics() and rounds to the nearest pixel. Both views then call it.

Here the change is only the import and the single call. The inflate-before-findViewById order and the rest of the setup stay as they are. Other callers of UiUtils.dpToPx, and whatever else UiUtils holds, still need a look before UiUtils can shrink. A unit test should pin down that dpToPx rounds rather than truncates, for example at a density where 8 dp gives a fraction.